The preset store's callbacks and the code around them write their results through a live-data class with an unclear name, `d0_2`, using an unclear `h` method. We want the standard `MutableLiveData` and its `setValue` used instead, so readers and tools can follow how results reach observers.

Today `MultiCallback`, for kind 21, casts its target to `d0_2` and calls `h` with a failed `PresetResult` that carries the exception message. `RecentPresetFetcher` hands it the same live-data object it passes to `ResultHandler`, and `ResultHandler` also calls `h` for found and not-found presets. From how these call sites use it, `h` acts as `setValue`. The failure listener is registered without an executor, unlike the success path on `TaskExecutors.MAIN_THREAD`. I should check whether that callback runs on the main thread. If it probably does, `setValue` is fine; if not, `postValue` would be needed.

I am changing the import, the cast, the javadoc reference and the call, and nothing more. The other users have to move too: `ResultHandler`, `RecentPresetFetcher`, `DataRepository` including its `RewardedAdData` subclass, `TypedAdLoadCallback`, and `PresetActivity`'s view-model setup. A mix of types would break the cast. A test should show that a failed recents query posts a `PresetResult` with success false and the "Could not load the preset: " message.